The notification listener service uses bare numbers where Android defines named constants. The group-summary check tests the flags against 512, and a comment has to explain that 512 means the group-summary flag. Each read and write of the "MyPrefs" shared preferences passes 0 as the mode. Someone reading the code has to know or look up these values. I want the service to use the platform's named constants so the intent is clear from the code. Behaviour must stay exactly the same: same filtering, same preference file, same flag handling.

In onNotificationPosted the service first checks whether the posted notification's flags have the 512 bit set. If so, it logs "ignore onNotificationPosted" and returns, so a bundled message's summary does not fire the flash a second time. Later it reads "MyPrefs" three times with mode 0. One read is for the log line, one is for the guard that skips everything while "NotiReceived" is true, and one opens an editor to set that flag. These literals are correct, but they are opaque. Part of the comment above the flag check exists only to tell the reader that 512 is Notification.FLAG_GROUP_SUMMARY.

My fix is to reference the constants directly. The flag check becomes a test against Notification.FLAG_GROUP_SUMMARY, which needs an import of android.app.Notification. Every getSharedPreferences call gets Context.MODE_PRIVATE, and Context is already imported. After that the "512 is …" part of the comment is redundant, so I cut it to the explanation of why summaries are skipped. Both constants are compile-time ints with the same values as the literals, so the compiled behaviour does not change.

I considered other options. One is a private static final in this class, such as a GROUP_SUMMARY mask. That would just copy the platform's own constant and could drift out of sync. Another is pulling the preference name and mode into a helper. That is a larger refactor, and PreferenceHelper already exists with its own conventions that I would have to check first. Keeping this change to literal-for-constant substitution makes it easy to review. I also leave "MyPrefs" and "NotiReceived" as they are, because other code probably reads the same keys, and renaming them is a separate question.

Nothing else in the file depends on the literal values, so no other edits are needed. A test should confirm that behaviour is unchanged. A StatusBarNotification whose flags include FLAG_GROUP_SUMMARY must still return early without touching preferences. A non-summary notification from a listed package, with the toggle "ON" and "NotiReceived" false, must still set "NotiReceived" to true in the private "MyPrefs" file.